Opening a single image full screen ignores the mode argument the caller passes, and it sets up its own preview separately from the multi-image preview. The two paths can drift apart. A single image should open exactly like a one-item gallery preview, honoring the mode.

Right now show builds a LocalMedia from the path or url with generateLocalMedia. It then creates its own PictureSelector preview, sets the image engine from ImageEngineFactory, and starts at index 0 with the delete option off. The mode parameter is accepted but never used. The engine setup also repeats what the object's list preview already configures. Any change made to the list preview, such as how mode is applied, never reaches the single-image case.

The fix is to make show a thin wrapper: wrap the generated media in a one-element list and hand it to preview with the caller's mode and position 0. I'd rather delegate than copy mode handling into show, because copying keeps two builders to maintain. A null path still goes through generateLocalMedia as before. I should check that preview's handling of mode gives the same delete-off behavior for the modes callers pass today. A test should confirm that show with a given mode ends up in the same preview configuration as calling preview directly with a one-item list.